On the sign-up screen, a failed or malformed server response leaves the user stuck. The loading dialog stays up, the join button stops working, and no message appears, so the only way out is to restart the screen. The screen also accepts a password and confirmation that differ if they were edited after the match check ran. Sign-up should always recover cleanly on errors and tell the user it failed. It should refuse mismatched passwords, and the screen should not stay referenced after it is destroyed.

The join handler uses `check_goStart` as a re-entry guard. Validation failures set it back to true, but the network callbacks do not reliably do so. In one response handler, `onFailure` is empty. The JSON catch in that same handler only prints the stack trace, so the `DortelorLoading` dialog is never dismissed and `check_goStart` stays false. The second handler's catch does dismiss the dialog, but it never resets the guard and never informs the user. I want every error path to do the same three things: dismiss the loading dialog, set `check_goStart = true`, and show the "가입에 실패하였습니다." toast where the user would otherwise get no feedback. I use `getApplicationContext()` for those toasts because they run inside callbacks.

The password branch relies only on `pw_re_check`. That flag is probably set by a watcher or focus handler, so it can go stale if the first field is edited later. Instead of rewiring the watcher, I'll also compare the trimmed texts of `et_password` and `et_password_re` right at submit time. That check is cheap and authoritative. In `onDestroy` I'll clear the static `activity` only if it still points to this instance, so a newer instance isn't wiped out. Tests should cover three cases. A server failure and a bad JSON body should each leave the button usable with the dialog gone. Matching passwords later edited to differ should get the "비밀번호를 다시 확인해주세요" toast.